The music browser misbehaves in two ways on the car unit. First, the queue page is meant to scroll to the playing song, but the car's player can queue songs in any order while the page lists them by title. With a long queue, the page can stay at the top while the playing row sits off-screen at the bottom.

Second, after the system rebuilds the browser and its pages, as after a restart:
- a tap in the queue before the player connects should do nothing rather than fail;
- the now-playing page should again take over the control bar, so the bar's buttons work and the current play mode is shown.

Both need tests so they stay fixed.

The queue page's scrollToPlaying takes the controller's getQueuePosition and treats it as a row index, then scrolls only if that index falls outside the visible range. The adapter's rows are in title order, so the queue position is only the right row when the player happens to queue by title. To show the failure, the test queues every song by title_key descending and starts at position 0. The player reports queue position 0, but the playing song, "Song 39", is the last row of the title-sorted list, so the page never scrolls to it. The fix is to find the row by song id: walk the adapter and compare getItemId with getCurrentSongId. That is easy, and it matches how the row marking already seems to work. Sorting the list in queue order instead would change what users see on that page, so I leave the sort alone.

The regression test needs enough rows that the bottom of the list is off-screen. The setUp method keeps the TableProvider in a local variable, so I make `media` a field. The new test can then insert thirty extra songs under one artist and album id, and query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "title_key DESC". After waiting for 34 rows and idling, it checks that "Song 39" is marked and that getLastVisiblePosition is at least 33, which means the last row has been scrolled into view.

The second problem comes from the system recreating the activity with the no-argument fragment constructors. NowPlayingFragment only gets mediaControl from its one-argument constructor, so a rebuilt page has no bar. Its updatePlayState, updateControls and cyclePlayMode then depend on a null field. Once the activity exists, the rebuilt page should look up IdRes.media_control_include and register itself as the bar's listener. In the same way, PlaylistFragment.onItemClick calls getService().playAll on any tap once a cursor exists, even when the rebuilt page has no player yet. It should ignore the tap until the service is there.

There is a related edge case. A queue-changed broadcast can arrive before the playlist adapter exists, so PlaylistReceiver should skip reloadPlaylist in that case, because onResume reloads anyway. ArtistsAlbumsActivity also leaves its song cursor open on destroy, and I close it there too. TimeFormatter treats exactly one hour as minutes-only, and pads badly once hours are present. Those fixes travel with this work, but the new tests only exercise the browser paths.

For the rebuild test I store tab_index 3 in the "Music" preferences and set up the activity. Then I call controller.recreate() so pages 2, 3 and 4 come back through the system path. I wait for the four queue rows and tap row 0. getCurrentSongId must stay -1, which shows the tap was ignored and did not crash.

The same test then clicks the bar's fifth child and checks that the next started activity carries tab index 4. That shows the rebuilt page owns the bar's listener. Finally it sets repeat mode 1 on currentPlayer and hands the player to the rebuilt page. It finds that page by the "android:switcher:" + IdRes.pager + ":2" tag and casts it to MusicServiceAware to call bindManager, which is why MusicServiceAware is imported. Then it asserts the bar's first child shows R.string.mode_repeat.